On the AP connect screen, when the user comes back from the system Wi‑Fi screen more than once while the device ping is still failing, the SSID checks pile up. Each return starts another chain of one-second retries, so pings and toasts multiply instead of staying at one check per second. I want repeated returns to leave a single retry running, with the SSID still read on each return and the check acting on the latest network name.

Today, once isFistComeOn is cleared, the resume path calls getSsid(), writes the result into nowssid, and immediately sends CHECKSSID to MsgHandler. In the CHECKSSID branch, a failed ping (while isExit is false) shows the ping_dev toast, rereads the SSID into nowssid, and queues another CHECKSSID after 1000 ms. It never checks whether one is already queued. A second return to the screen therefore starts a parallel chain, and every chain keeps rescheduling itself. Also, the resume path writes nowssid directly, and that block probably does not run on the main thread, so the field can be written from two threads at once.

I will have the resume path send the SSID it reads as the message object, through obtainMessage(...).sendToTarget(), and make the handler copy msg.obj into nowssid when it is non-null. That way only the main thread writes the field. The delayed retry still sends an empty message, so a null obj must leave the value set by the retry unchanged. Before scheduling the retry, I remove any pending CHECKSSID. Removing every pending message of that kind is simpler than counting chains or adding a flag. A retry reads the SSID again anyway, so dropping a queued resume check loses nothing. The test should join the AP twice, reset the toasts, idle for 1000 ms, and expect exactly two toasts, the name and the ping toast, not one pair per chain.